The amount-formatting helper `toBtcString` is moving from an extension call on `Double` to a plain function that takes the amount as its argument. The send-money click listener still uses the old extension form. It needs to use the new form so it keeps compiling, and the BTC field must keep showing the same text as before.

In the button handler, the listener divides the entered fiat amount by the rate to get `btcAmount`. It formats that value with `btcAmount.toBtcString()` twice. The first result goes to `fragment.updateInputBtcTextSize`, so the text size is set from the string. The second result goes into `editTextBtcAmount`. Once `toBtcString` is a top-level function taking a `Double`, the extension-style call no longer resolves. Both uses have to become `toBtcString(btcAmount)`.

I could also compute the string once and reuse it, which the observer does not do: it builds `btcInputText` for sizing but formats `btcAmount` again for the field. That would guarantee the size and the field text always match. For now I'm keeping the edit to a one-for-one call-style swap so the behaviour stays identical. The same rewrite is needed wherever the formatters are called: the observer, the send and receive fragments, the transaction view models and the fee view builder.

The `.toFiatString()` chains in `TransactionDetailsViewModel` still need a careful look after the rewrite. A test should check two things. First, `toBtcString` produces the same output as before for representative amounts, including `0.0`. Second, after a button press, the BTC field text matches the string used to size it.